Three toolkit helpers misbehave. MathUtils.cantor(1, 2) returns 9 instead of the standard Cantor pairing value 8. AssociationMap can return the wrong value when two different key tuples share a hash code, such as ("Aa", "x") and ("BB", "x"). ClassUtils.isAncestor never matches Object or an interface, even against itself, which probably breaks getLowestClass on lists containing Object. All three should give correct results.

AssociationMap turns each key tuple into a single Integer, the hashCode of a LinkedList of its parts. It stores that Integer in a TreeMap, so any two tuples whose hashes collide overwrite each other. "Aa" and "BB" collide, so a test storing under both and reading back ("Aa", "x") should expect "a". To fix it I key by a copy of the list itself. The copy keeps a caller who later mutates their list from disturbing stored entries. LinkedList isn't Comparable, so the TreeMap becomes a HashMap, and the class comment has to drop the "usually different" hedge.

isAncestor checks getSuperclass() for null before it checks equality. Object and interfaces have no superclass, so they return false even when c1 equals c2. Moving the equality check first fixes this, and an interface then matches only itself. I expect getLowestClass relies on this check, so I'll pin getLowestClass(list(Object, ArrayList)) to ArrayList, though that still needs a look.

cantor adds two triangular numbers plus x + 2y, which is not the pairing function. I replace it with (x+y)(x+y+1)/2 + y, update the doc example, and change the test to expect 8.